The "everybody says" comments screen still copies the origin and UTM data from the incoming jump bean into its shared filter in its own older way, unlike the other screens. It should use the same shared origin-tracking behaviour, so comment-screen analytics match the rest of the app and the code builds against the current tracker.

Right now, in `AllEveryBodySayActivity`, the `filterBean`, `windDetail` and `commentType` intent extras are read, then `OriginTracker.trackOrigin(filterBean, sharedFilter)` is called, and `commentId` is read after it. Other screens such as `ObserverCenterActivity` are moving to one tracker entry point that copies origin and UTM from a `JumpUrlBean` into a target bean, in place of older names like `fillJumpUrl`. So I switch this call to `fillOriginAndUtm` with the same two arguments, `filterBean` and `sharedFilter`. Keeping the argument order means `sharedFilter` is still what goes to the login route and to `CommentDialog`. A null `filterBean` (the extra is optional) has to be handled the same way the other callers rely on, and that still needs a look.

The comment button also builds `CommentDialog(..., 300, postCommentRequest, sharedFilter)` and then calls `.show()`. I am dropping the `.show()` call. That is only correct if constructing `CommentDialog` now displays it by itself. I have to confirm that in `CommentDialog`, or the comment box will never appear. A test should check two things. First, after launch with a `filterBean`, `sharedFilter` carries its origin and UTM fields. Second, a logged-in tap opens the comment dialog exactly once.